The web-page share callbacks, the long-image share among them, still go through the older ShareManager. The long image is passed as longImageUrl, so it is not handled like the other poster images. These shares should open the app's current share dialog and show the image as a poster, the same way the other image shares do, with their results still reported back to the page.

Right now ShareLongImageCallback returns early when the url is null or empty. Otherwise it calls ShareManager.share with an LXShareItem built from longImageUrl, and a ShareLongImageResultCallback wraps the page function and the delegate. The sibling callbacks and WebHandlerDelegate route through ShareManager too. The poster path in WebHandlerDelegate already builds its item with img = url. I want every web share to go through ShareDialogImpl. Link shares should use showShareDialog, and anything image-based should use showSharePoster, so the long image becomes LXShareItem(img = url). It stays without channels, unlike the activity image share, which keeps its shareUM channel string.

The empty-url guard and the result-callback wrapping stay as they are. I create a fresh ShareDialogImpl for each call. I still need to check whether showSharePoster reads img the way ShareManager read longImageUrl, and whether it needs a host activity or has to run on the main thread. A test should confirm that an empty url does nothing, and that a valid url reaches the poster dialog with img set and that the result reaches the JS callback.